The wallpaper launcher's diagnostic printout reads the scene's image set entirely through reflection: it looks up fields by name and invokes isLoaded through getMethod/invoke. That is fragile, since a rename goes unnoticed until runtime, and it adds checked-exception wrapping around a simple count. The image summary should use the image set's real type directly while printing the same information.

Right now print fetches the scene's "images" field as a plain Object. It then pulls "ids", "tileWidth", "tileHeight", "contentWidth" and "contentHeight" out of it with the generic get helper. It calls isLoaded(int) on every index through getMethod and invoke, turning any ReflectiveOperationException into an IllegalStateException. The image set is a known class, com.ixvaro.graphics.ImageSet, and print reads ids, the tile and content dimensions, and isLoaded(int) through reflection. So the reflection adds nothing except late failure and noise. I need to check that those members are accessible from this class, probably public.

I'll import ImageSet and cast the result of get(scene, "images") to it once. From then on I use images.ids, images.isLoaded(i) and the four dimension fields directly. Getting the images object off the scene still goes through get. The same goes for the scene's overflowing and snapPoints, which I leave alone. The loop bound, the loaded counter and the printed format stay the same, so the output should match what it was. One behavioural difference: if the field holds something else, the cast fails with ClassCastException, not a reflection error. That is an acceptable failure mode for a diagnostic. A quick check that the "images" summary line stays identical for a scene with some images loaded and some not would pin this down.